Two unrelated helpers share the name "withPadding". One adjusts packed measurement constraints by an offset on each axis. The other adds padding to a modifier chain. Because they share a name, the lambda bodies that use both read as if they do the same thing. The scope types passed into several composable cases also carry names that do not describe what they are: a surface content scope and a lazy list scope. The empty-state comment credits a style source that the code does not use. Call sites should use clear, distinct names so the layout code reads correctly and is easy to maintain.

In this file the measuring lambdas for cases 0 and 1 take the packed constraints and a padding-derived total, which is `padding * 2`. They call `ConstraintUtils.withPadding`, passing the total as the first offset and 0 as the second in case 0, and swapping them in case 1. So each case trims a different axis before measuring the child. Further down, the list item modifier is built with `SizeModifiers.withPadding`, which pads a modifier by `Spacing.small`. Both calls say "withPadding", but one works on a packed long of constraints and the other on a `Modifier2`. A reader scanning the file easily mixes them up, and the constraint one is not really padding at all. It shifts bounds by given amounts per axis.

I am giving the constraint helper a name that says it offsets constraints, `ConstraintMath.offset`, and the modifier helper a name that says it pads around a modifier, `ModifierFactory.paddingAround`. I considered keeping one as "withPadding" and renaming only the other. That would still leave a generic name on a helper that does not describe its job, and the two owning classes would still look interchangeable. Moving each into a class named for what it operates on makes the split clear at every call site. The arguments and their order stay the same, so the axis swap between case 0 and case 1 must survive exactly. Case 0 passes `(packed, total, 0)` and case 1 passes `(packed, 0, total)`. The code after the measure call also stays as it is. In case 0 the height is taken straight from the placeable. In case 1 the height is `placeable.height - total`.

Cases 6, 7 and 8 cast their first parameter to `DropScope`. Cases 9 and 10 cast to `ListScope`. These lambdas are surface content blocks and lazy list item blocks, so I am renaming the types to `SurfaceScope` and `LazyScope`. I keep the local variable names `dropScope` and `listScope` for now to keep this change small. Each body only calls `getClass()` on them as a null check, so the cast type is the only thing that matters at runtime. If the callers pass an instance of the renamed type, the casts keep working. Whether every invoker of these lambdas already uses the renamed types still needs a look, since a mismatch would only show up as a ClassCastException when the lambda runs.

The empty-state comment in case 4 says each text gets its own font from `EmptyStateStyles`. The code actually passes `BikeColors.DEFAULT_COLORS` into the text options for the title. I am rewording the comment to say the texts use the widget's default text colours, so it no longer points at something that is not used here.

Outside this file, the helper classes themselves have to be renamed or moved. Every other call site of `ConstraintUtils.withPadding`, `SizeModifiers.withPadding`, `DropScope` and `ListScope` has to be updated. There are probably more call sites in other composable lambdas, and I will search the whole project rather than assume this file is the only user. Any leftover reference to the old names would fail to compile, which at least makes gaps easy to find.

For tests, the thing worth pinning down is behaviour, not names. The case 0 measure policy should report width reduced by the total and keep the child's height. The case 1 policy should keep the width and report height reduced by the total. With a padding that converts to 25 pixels, a 300 by 200 child should report 250 wide in case 0 and 150 tall in case 1. A test on the modifier helper should confirm that the list item still gets the same small padding as before.